The login-mode codes are scattered across the app as bare integers: 0 for not logged in, 4 for Facebook, 5 for Google, 6 for Line and 9999 for guest. Dialogs, the network layer and the profile screen each repeat these numbers when they store or compare USER_ACCOUNTS_LOGIN_MODE and LAST_LOGIN_MODE. That makes the code hard to read, and the places are easy to get out of step. Every place should refer to one shared, named definition of each mode, with no change in behaviour.

In ReLoginDialog both buttons reset USER_ACCOUNTS_LOGIN_MODE by writing a literal 0 before they navigate. One goes to MainActivity. The other calls NetApi.IsOnBackPressed() and then opens LoginActivity. NetApi.autoLogin treats 0 as its default and its "not logged in" check, so the two places only agree because the numbers happen to match. The other login modes have the same problem: NetApi, LoginInDialog and MainMineFragment each hardcode 4, 5, 6 or 9999. A comment in LoginInDialog even says its codes "must match" the ones checked elsewhere.

I'm using named constants on LoginActivity (MODE_NOT_LOGIN, MODE_LOGIN_FB, MODE_LOGIN_GOOGLE, MODE_LOGIN_LINE, MODE_LOGIN_YK) rather than an enum. The values are persisted as ints in SharedPreferences and are used as switch case labels. Compile-time int constants keep the stored values and the switch statements working with no migration. They must keep exactly the old values, or users who already have a saved mode would be misrouted. In this dialog, the only change is swapping the two 0 literals; both button flows stay the same otherwise. LoginOutDialog and NetApi need the new import. A test should check that after either button the stored mode equals the not-logged-in value, and that autoLogin still follows its "not logged in" path for it.